The home screen's banner click handling no longer fits the current home fragment. It still expects each banner adapter to be a lazily created value. The fragment now holds its adapters as plain properties and casts them to their concrete adapter types where it needs them. The listener is also fixed to a single untyped item, so it cannot match each banner's own item type. Tapping a news, hot or posts banner must still open the matching details screen with the tapped item's id.

Today `HomeBannerClickListener` implements `OnBannerListener<Any>`. It chooses the source adapter by `mode` and ignores the `data` argument. It reads the item by position through `fragment.bannerAdapter.value`, `hotBannerAdapter.value` or `postsBannerAdapter.value`. It then casts the result to `NewsList` or `PostsEntity` to get the `id` extra for `NewsDetailsActivity` or `PostsDetailsActivity`. The fragment's `initView` already writes `bannerAdapter as BannerAdapter` when it wires up the banner. So the field is probably declared with a broader type and is no longer a lazy holder, and the `.value` access will not resolve.

I will keep the position-based lookup and the mode switch, so behaviour stays the same. Each adapter access becomes an explicit cast to its concrete class (`BannerAdapter`, `HotBannerAdapter`, `PostsHomeBanner`), which means importing those three classes. I will also give the listener a type parameter `T` and make it implement `OnBannerListener<T>`. Each banner can then be handed a listener that matches its adapter's item type, instead of forcing everything through `Any`. I am not switching to reading `data`, because the documented contract is that it is ignored. The call sites in `HomeFragment` still need a look so that each one supplies a suitable type argument. The `data` parameter becomes `T` rather than `Any?`, so whether the banner library can pass null needs checking when `T` is chosen.

The casts are the fragile points. If a field holds a different adapter, or an item is not a `NewsList` or `PostsEntity`, the click throws a ClassCastException. A test should tap each banner mode and confirm that the correct activity starts with the `id` of the item at the tapped position.